When an emoticon pack is mid-download and its row in the emoticon list is rebound, the progress it shows does not match the progress the download listener reports for the same pack. A rebound row should show the same current and total values as live updates, so progress stays consistent while scrolling.

In the adapter, a category that is in `downloadStore` looks up its `DownloadTask` and passes two values to `showDownloadProgress`. It reads `task.downloadedBytes` as the downloaded amount and `totalBytes.get()` as the total. `ProgressListener`, however, calls `onProgress` with `task.currentBytes` as progress and `task.downloadedBytes.get()` as the total. So the adapter reads different counters, and it probably no longer matches the fields `DownloadTask` has. That matters more now that a task fetches several resource files one after another and moves `baseBytes` up to `currentBytes` after each one. The fix is to read exactly the counters the listener reports: `currentBytes` for progress and `downloadedBytes.get()` for the total.

I keep the null handling as it is: a missing task gives 0 for both values. The second `tasks.get` lookup stays too. A task removed between the two lookups still falls back to 0. `showDownloadProgress` should still get a look, to check how it handles a total of 0. `DownloadTask` also needs checking so that the field names and types line up. A test should bind a row partway through a multi-file download and check that it shows the same two numbers as the last `onProgress` call.